Several classes get their log4j logger by looking up a class from a hard-coded name string at runtime and caching it in a static field. This is fragile, hard to read and hides dependencies from the compiler. Each logger should refer to its class directly, with the same logging category kept.

Right now ContactDetailsDialog keeps a static userContactDetailsDialogClass field. Its logger initializer checks that field for null, and if it is null it fills it through loadClass using a fully qualified UserContactDetailsDialog name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The cache never pays off, because the initializer runs only once. The string also escapes the compiler, so a rename or move breaks logging setup only at runtime.

I'll replace the whole construct with the class literal UserContactDetailsDialog.class and delete both the cached field and loadClass. The logger must stay keyed on UserContactDetailsDialog, not on ContactDetailsDialog, so output stays under that category. I'll update the comment to say that and drop the part about loading by name. I should check that UserContactDetailsDialog resolves from this file, probably through an import or the same package, and that nothing else calls the package-private loadClass or the field. The sibling classes get the same treatment. Apart from compiling, a test could check that the logger's name equals the UserContactDetailsDialog class name.